The network callback type that every API method takes is called ResultCallback4. The name says nothing about what it does, and the trailing number suggests other variants to pick between. Anyone writing or reading request code in the transfer, enroll and sign-up areas has to look the type up to understand it. The callback should have a descriptive name that says it receives an API result. The whole request layer, including the transfer request manager, should use that one name consistently. The result delivered to callers and the models they get back must not change.

Right now each public method in TransferRequestManager builds an anonymous ResultCallback4. The six methods are checkTransfer, getTransferDetail, getOrderAndLessonList, getTransferRecords, refundEnroll and the transfer-order call. Each anonymous class overrides onResult(ApiResult, ResponseInfo) and hands the raw result to requestModel, requestList or the raw-data path. The manager then returns the RequestHandle from transferApi or signUpApi. The logic is fine; the problem is only the type's name. ResultCallback4 is opaque, and the same name appears in every API class's method signatures.

The API side is moving to ApiResultListener. TransferClassApi's checkTransferClass, getTransferClassDetail, getTransferOrderAndLessons, getTransferClassList and refundTransferClass now declare that type for their callback parameter. EnrollApi and ErpSignUpApi move as well. Once the API classes change their parameter type, this manager no longer compiles against them while it still builds ResultCallback4 instances. So the work here is forced: each anonymous class has to become new ApiResultListener().

I could keep ResultCallback4 as a deprecated alias that extends the new interface. That would let this file stay untouched. But it would keep the confusing name alive, and the API methods now take ApiResultListener. A subclass instance would still satisfy them, but leaving two names for one concept is exactly what this cleanup is meant to end. Renaming at the call sites is mechanical and keeps one name. The onResult signature stays (ApiResult rt, ResponseInfo responseInfo), so the bodies and their @Override annotations carry over unchanged. The model classes passed to requestModel and requestList stay the same, as do the null extras, so callers see the same behaviour.

Some things need care. The transfer-order call goes through signUpApi, not transferApi, as its comment notes. That method's callback parameter has to have switched too, probably in whichever sign-up API class backs signUpApi; I still need to confirm that. The file's imports probably refer to ResultCallback4 and need to point at the new type. Any other manager that still builds ResultCallback4 has to be found and updated in the same pass, or the build breaks. I'll search the project for remaining references rather than assume the listed files are all of them. I'm not touching the argument order or naming between the manager and TransferClassApi. getTransferDetail, for example, passes studentId, enrollId and orderId into parameters named transferClassNumber, outSignupPurchaseId and inSignupPurchaseId. This rename doesn't change that mapping, and whether the names are right is a separate question.

As for checks, a clean compile is the main guard, because a missed reference fails loudly. Beyond that, a test should pin down that each manager method still routes its result to the right place. The model methods should deliver the expected typed model, and getTransferRecords should deliver a list. Each should also return the RequestHandle produced by the underlying API call, so the rename is proven to have changed nothing about dispatch.